In the comment list adapter, the coloured span applied to the " 回复 name: " reply prefix is held in a variable called `span2`. The name gives no hint of its purpose, so a reader has to trace the code to learn what it does. The variable should have a name that says what it is. Behaviour must stay exactly the same: red prefix, default-coloured reply text.

Right now the code builds a `ForegroundColorSpan` with 0xffff0000 and stores it in `span2`. It applies that span from 0 to `spanString.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, then appends `spanString` to `tv`. The reply content comes after that, in a separate `SpannableStringBuilder`. The comment above already says the red covers only the prefix. The name `span2` suggests there is a sequence of spans, which probably misleads whoever reads it next. I'll rename it to `redSpan` so it matches the comment and shows what the span does.

This is a local rename inside one block, so the colour, the range, the flags and the append order all stay the same. Before settling on the name, I need to check that nothing else in that scope is already called `redSpan`. No test needs new assertions, but any existing rendering check should still show a red prefix and uncoloured reply text.